In New1Fragment, the fields that hold the names of the first-, second- and third-level major picks are called str1, str2 and str3. Those names say nothing about what the fields hold, so the picker callback and the two click handlers that pack them into a Bundle under keys "1", "2" and "3" are hard to follow. They are also easy to mix up with code1 and code2. I want these fields renamed to names that describe their meaning. Behavior must stay exactly the same: the same values go to the same bundle keys.

Right now the fragment declares str1, str2 and str3 next to code, code1 and code2, year, speName and choose. In the picker callback, level 4 sets str1 from stringList1 and writes it into tv1. Level 5 does the same for str2 into tv2, and level 6 for str3 into tv3. Alongside these, the code1, code2 and speName fields are set from oneBeanList, twoBeanList and threeBeanList. Two click handlers then put str1, str2 and str3 into a Bundle under keys "1", "2" and "3", together with year, subCode and speName. The second of these is the add_tv1 case, which runs only when AppData.sameSchoolCompareSchoolXinGaoKaoList2 has more than one entry. The existing comment already explains that those keys carry the first-, second- and third-level names. That is a sign the field names themselves should say it.

I'll rename the fields to firstLevelName, secondLevelName and thirdLevelName. I thought about renaming code1 and code2 too, or turning the keys "1"/"2"/"3" into constants. Changing the keys is out, because whatever screen reads the bundle probably looks them up by those literal strings. That screen needs a look before anyone touches the keys. The code fields already have comments next to them and are a separate concern, so keeping this change to a pure rename of the three name fields keeps the risk low.

These are package-private fields, so I should search the project for any other reads of str1, str2 or str3 outside this class. A rename in one file would miss those. Nothing about behavior changes: the fields still start out null and get assigned only in the level 4, 5 and 6 branches. If there were a test, it would check that after choosing each level, the bundle built on click still carries the chosen names under "1", "2" and "3".